After a user picks a new day in the report date picker, the report screen's navigation bar does not reliably show that date in its centre label. The header should display the chosen day, formatted like "yyyy年M月d日", so users can see which day's report they are viewing.

In onDateSet the listener builds activity.reportDate as year, then month + 1 and day, each zero-padded to two digits. It formats that date with " 00:00:00" appended, using the pattern "yyyy年M月d日", and hands the result to activity.navigation.setTitle. It then dispatches message 136 on refreshHandler so the report for the new date is requested. The date string and the refresh are fine. The problem is probably the call on navigation: setTitle most likely sets a different title slot, not the centred label this screen uses, so the header does not change to the new day.

I will call the navigation helper's setCenterText with the same activity and formatted string. I still need to check that setCenterText exists with that signature. I will not change what setTitle does, because other screens probably depend on it. The reportDate assembly and the 136 dispatch stay as they are. A test should open the screen, set a date through the DatePickerDialog, and check two things: the centre text reads the formatted date, including single-digit months and days without a leading zero, and a report request is made for that date.